When ending an autotune session, a failure of the download or the slot-selection command still goes on to the autotune flash step. It acts as though the session ended cleanly. This can flash after the device has already reported a problem, and the user gets no sign that anything went wrong. Such failures should stop the process and show the user an error that includes the failure reason.

In onPostExecute of EndAutotuneAsync, the progress dialog closes and then only one result is singled out. AUTOTUNE_END_EMPTY_SLOT_FAILED opens OverrideMapDialog with AUTOTUNE_RETRY. Every other result falls into a plain else that starts FlashAutoTuneAsync with AUTOTUNE_END. The comment there even states that Y_FAILED and D_FAILED still go on to flashing. So the catch-all branch is the whole problem: it treats every non-slot failure as success. I'll make the flash step conditional on PASSED. That way any other result, including values added to actionResult later, fails closed and does not flash. A narrower fix would list Y_FAILED and D_FAILED by name, but it leaves the same hole open for anything else the background task might return.

For the failure branch I'll use the existing ErrorDialog and pass result.name() so the user sees which step failed. For the title and description I'll reuse R.string.flashautotune_fail_title and flashautotune_fail_desc. I still need to check that those string resources exist and that ErrorDialog has a constructor taking activity, two resource ids and a string. The class doc and the inline comment both need updating to match. A test should pin down three cases: PASSED starts FlashAutoTuneAsync, the empty-slot result still opens the override dialog, and Y_FAILED and D_FAILED open the error dialog without flashing.